Stream reports are written to the local database during playback, but the report syncer never delivers them, so watch reports stop on the device instead of reaching the server. Live channel reports and on-demand reports should both be sent once the player is left. The downloads list should also show how far each title has been watched. LiveJobsTest should pin both down: a live channel's report is saved while it plays and reaches the server as a live report after the player closes, and a title partly watched online and then downloaded shows watched progress in its Downloads row.

Today the live channel scenario in LiveJobsTest stops at two checks: the channel's stream was requested and the Pause control is shown. Nothing checks whether a watch report is produced, and nothing could usefully check it before. The syncer's work for kind 2 (live stream reports) and kind 3 (stream reports) simply returns, so rows in live_stream_reports and stream_reports pile up and never leave the device. Now that those kinds collect the rows marked ready to sync, send them in one batch with the session's token, and delete them once the call succeeds, the live path needs a test that follows a report all the way through.

I want the test to watch the report at two points. While the channel plays, the live reporter saves the report on its 10-second tick. The test advances the main looper by 10 seconds, which suggests that in this scenario the tick is driven by the main looper rather than by the wall clock. After that, live_stream_reports should hold ch_movies with readyToSync = 0. Once the player is paused, stopped and destroyed, leaving should mark the row ready and the live syncer should send it, so apiServer().reportedStreams for the account, with the live flag true, should return ch_movies. Checking the server's record, and not only the database, is the point, because the missing send was the gap. The on-demand path gets the same treatment in PlaybackJobsTest. I read the database through a plain SQL query in the test rather than going through the repository, so the test asserts the stored state itself.

The downloads scenario gets a second goal. The download row should show how far the title was watched. To have any progress at all, I first play The Last Harbour online from its details page and leave the player, and only then tap download. The Downloads tab renders through Compose, so I can't read a progress bar directly. Instead I collect the view models held by the NavBackStackEntry owners on the shown screen, take the single DownloadsViewModel, read its uiState as LoadedDownloads, flatten the groups' section items, and assert that the m_harbour row's progress is above zero. That needs imports for LoadedDownloads and DownloadsViewModel.

Watching online first changes an expectation that has to move with it. The server now sees one stream for m_harbour, from the online play. So streamedTitles for the download account should be listOf("m_harbour") rather than empty. The claim the test still makes is that playing the downloaded copy asks for no second stream, and the comment should say that. The bookmark check after leaving the offline player stays as it is.

What the tests should pin down: a live report is saved but not yet ready while playback continues; it is marked ready and sent only after the player is left; it reaches the server flagged as live; the downloads view model carries watched progress for a partly watched title; and offline playback adds no stream request.